The album asset view model misbehaves in several places. A refresh crashes when the media cache is empty. A reload can start on top of an earlier load that is still running. Loads and permission work go on after the view model is cleared. When image paging ends, images held back in a remainder list are lost. Media with no filter configured are wrongly marked unselectable. The album should load, reload and tear down cleanly, show every image, and allow selection unless a filter explicitly rejects an item.

In the refresh path, the queried result is compared with the cache at index 0 and at the last index. `firstSame` reads `repository.getMediaList()[0]` without checking the cache. An empty cache with a non-empty result therefore throws. I'll make `firstSame` false when the cache is empty. A longer result already counts as changed, so this fits that rule.

The reload sets `loadCount` and then calls `loadMediaList(reset = true)`, but it drops the returned disposable. An earlier load can still be running, and two emissions can race into the list. I'll call `disposeLoading2()` first and store the new disposable in `loadingDisposable`. That follows the pattern the other load calls in this class probably use, and it is better than adding a flag. `onCleared` only removes the repository listener and releases the select controller. It should also dispose the loading work and `permissionDisposable`, then null the latter, so no subscription outlives the view model.

When image paging finishes, `hasMoreImage` becomes false. Anything still in `imageRemainList` is never shown, so I'll prepend it to `imageList` at index 0 and clear it. I should check that index 0 is the right order against where the remainder is produced. The selectability check uses `!= true`, which also rejects media when `mediaFilterList` is null. Switching to `== false` disables an item only when a filter exists and rejects it.

Tests should pin down several cases: refresh with an empty cache does not crash, and a reload disposes the earlier load. They should also check that `onCleared` disposes both subscriptions and that remaining images appear once paging ends. Finally, a null filter leaves items selectable while a rejecting filter does not.